The multiple-pages transcription dialog no longer matches the shared bottom-sheet dialog base that the other sheets use, so it does not build against it. It should plug into that base again and still show as a compact sheet: not expandable, not full width and not full height.

Right now TranscriptionMultipleDialog extends BindingDialogFragment and overrides bindingFactory, which returns the inflater, and isNavigationRootDestination, isDraggable and isFullScreen as properties that all return false. The shared base is BottomDialogFragment, with EdgeToEdgeBottomSheetDialog and FactoryHolder. It probably exposes a config property and isExpandable(), isFullWidth() and isFullHeight() functions instead, which is the shape that TwoCardChoiceDialog, SettingsDialogFragment and TagEditFragment are moving to. So none of these overrides line up. I will point config at the existing inflater, and have the three functions return false, so the sheet keeps its current compact look.

I could rename BindingDialogFragment, Dialog2 and BindingFactory everywhere they appear in the file. Import aliases for the real types are less churn. The class header, the inflater field and the bindView signature can then stay as they are, which matches how the sibling dialogs are being adapted. Other dialogs on the old names still need a look. A test should check that the dialog builds and inflates its binding, and that the sheet is neither expandable nor full width or full height. RESULT_CODE should stay 0.